Anchor certification today runs straight from the avatar-and-nickname step to the anchor info form. There is no real-name verification in between, so someone can apply without confirming their identity. The flow should gain a real-name step after avatar and nickname. In that step the applicant enters a name and ID number and signs on a page opened in the browser. Only after signing should the applicant go on to the info form. Pressing back during this new step should ask for confirmation, just as it does on the other form steps.

Right now CertificateActivity keeps lazily created step fragments. The success listener on mCerAvatarNicknameFragment passes avatar and nickname to mCerInfoFragment through setInfo, then replaces fl_container with the info fragment. onBackPressed shows the confirm dialog only while the avatar or info fragment is visible. Because nothing sits between those two steps, there is no point where identity can be checked.

I am adding a CerRealFragment held in the same lazy way. The avatar listener still calls setInfo on the info fragment right away, so the data is ready when that step appears. The listener now swaps in the real-name fragment instead of the info fragment. The real-name fragment's setRealSuccess callback then swaps in the info fragment. That callback receives four values, and I ignore them here. The simplest option would be to insert the step inside the avatar callback itself. I would rather chain the steps through each fragment's own success callback, which matches the existing pattern and keeps the browser-sign-and-return handling inside the fragment. The back-press check also has to include mCerRealFragment.isVisible, or the user could leave mid-verification without the warning.

The edge case that matters is that signing happens in another app. The fragment has to check the result when the activity resumes. If the user comes back before signing, they stay on the step and get a toast, probably "尚未完成签署". The test should walk the whole flow. It should check that the step opens an ACTION_VIEW intent and that returning unsigned keeps the user on the step with that toast. After signing, returning should bring up the info form, and the application should finish.